On a rooted device the login screen briefly switches to the root warning, but the biometric or PIN setup that runs right after can replace it with a normal login state. A rooted device should stay on the root state after login screen creation.

Today `onCreate()` calls `checkRoot()`, which sets `loginState` to `LoginState.ROOT` when RootBeer reports the device as rooted. `onCreate()` then continues into the biometry branch, gated on `biometryEnabled.value`, and the enrollment path. The existing comment on `checkRoot()` already says that `checkEnroll()` still runs afterwards and can overwrite the state. So ROOT is only a transient value, and whatever the later checks choose wins.

I want `onCreate()` to stop as soon as the state is ROOT. I could have `checkRoot()` return a boolean, or guard each later setter. But an early return that reads `loginState.value` right after `checkRoot()` keeps the signature unchanged and covers every later path at once, both the biometry branch and the PIN fallback. It also means an unavailable sensor no longer turns the biometry preference off on a rooted device, because that check is skipped. I will update the `checkRoot()` comment so it no longer describes the overwrite. A test should treat the device as rooted, call `onCreate()`, and assert that `loginState` is still ROOT with biometry enabled and with it disabled. It should also confirm that the non-rooted flow is unchanged.